Equality checks across the codebase go through an opaque helper, `lu0.s`, whose meaning is unclear to anyone reading the code. Each of these checks should instead use the standard Kotlin null-safe equality intrinsic, so its intent is obvious at a glance and behaviour stays the same.

In `LayoutModifiers.horizontalSize`, the code decides which `WrapContentElement` to use by comparing the vertical alignment with `lu0.s`, first against itself and then against `Alignments.top`. The same helper appears in `UnionInsets.equals`, `TextRowContent`, `ValueHolderNode.onFocusEvent` and the language fallback in `ItemRowContent`. Every call site uses it as a two-argument equality test, so the name tells the reader nothing. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equals, so I'll swap it in and add the import in each file. That is better than renaming or wrapping `lu0` locally, which would keep an extra indirection. I still need to confirm that `lu0.s` really is plain null-safe `equals` and not something like an identity check.

The first branch compares `centered` with itself, so it is always true and `BIAS_CENTER_SIZE` is always chosen. That holds no matter which helper is used, and I'm keeping the control flow as it is. Other files still need a search for remaining `lu0.s` uses. A test should pin down that `horizontalSize` still produces the center element. It should also check that `UnionInsets` equality stays order-sensitive, and that `ValueHolderNode` fires its callback only when the focus state changes.